Several call sites get their Scala ClassTag from an opaque helper, g6.e_2.MODULE$, through methods like r(...) and g(). The name says nothing about what it returns. These sites should build the tag through the standard Scala ClassTag API instead, so intent is clear and the odd helper dependency goes away.

In ShowButtonsAction.show, the lookup NodeQueries.of(texture).findChildren gets its type evidence from g6.e_2.MODULE$.r(MenuButton.class). The same idiom appears across the codebase. Examples are HideButtonsAction, SettingsBinding, WebMasterRegistry and ObserverBinder. VrController also uses e_2.MODULE$.g() to get a Float tag for toArray. The helper hides what it does, and it is unclear whether r does anything beyond ClassTag.apply. I will replace each call with ClassTag$.MODULE$.apply(X.class), and with ClassTag$.MODULE$.Float() for the primitive case. That is the stable, documented entry point and needs no wrapper of our own.

In this file that means adding the scala.reflect.ClassTag$ import and swapping the argument. The QueryOptions defaults and the ShowButtonAction foreach stay the same. I still need to search for leftover e_2 uses, and possibly drop the e_2 imports. A test should confirm that findChildren still returns only the MenuButton children and that each of them becomes visible.